The activity injection helper is still called `Injector2`, a placeholder-style name. It sits awkwardly beside the older `Injector` class that some activities also import. We want the helper to have a clear, descriptive name, and every activity that injects its layout and fields should use that name consistently.

Every activity's onCreate calls `Injector2.injectActivity(this, layout)` to set the content view. It then calls `Injector2.inject(this)` to fill the `@InjectView` and `@InjectService` fields. That covers OfferSettingsActivity here and MainActivity, the ATM, news, limits, currency and portfolio activities elsewhere. The name gives no hint of its role, and the trailing "2" invites confusion with `unnamed.Injector`. NewsDetailsActivity imports both. I'm renaming the class to `Injection` instead of folding it into `Injector`, because merging their behaviour is a separate, riskier job. A pure rename keeps call order and semantics identical: injectActivity still runs before inject, and comments like "Called after injectActivity" stay true.

The rename must reach every importer at once, including test activities that extend plain Activity, or the build breaks. I still need to check whether anything loads `Injector2` by name through reflection. The build compiling is the main check; a smoke test that one activity's injected views are non-null confirms nothing changed behaviourally.